Code that only holds a FeatureResolver cannot list the known features or ask, by a feature's key name, whether the session's mode rules it out, whether it has no title to show, or whether its use has ended. The resolver should answer these questions directly, so such code no longer needs the concrete manager.

The resolver interface is growing query methods: getFeatures, isExcluded, isHidden and isExpired, plus addListener. FeatureManager already implements FeatureResolver, so it has to supply them. FeatureManager probably already has a suitable addListener, but I should confirm that.

For getFeatures, I copy the values of the features map into an array inside a synchronized method and sort it. Arrays.sort assumes Feature is Comparable, which I need to check. The lookups take a key name rather than a FeatureKey, so I add a private synchronized findByName that scans the map for a matching getKeyName. A linear scan is fine for a small feature set, and it avoids keeping a second index in sync. isExcluded asks client.getApplicationMode().acceptsUI for the feature's key. isHidden is true when the feature has no text. If a name is unknown, both return false rather than throwing. Features here carry no end-of-use date, so isExpired always returns false, and I document that on the method.

Tests should check that getFeatures comes back in sorted order, that unknown names give false for both queries, that a feature without text counts as hidden, that a mode which rejects a key makes that feature excluded, and that isExpired is always false.